The camera preview binding cannot carry a view model. Code that works with the abstract base binding has no way to set or read the empty view model bound to the preview layout. Binding that variable should work through the base type, as it does for other generated bindings.

Today CameraPreviewBaseBinding holds only the container FrameLayout and the PreviewView, and it passes component, root and layoutId on to ViewDataBinding. It has no variable slot. CameraPreviewBinding, the concrete subclass, now implements setVariable and routes BR.viewModel there, which means the base needs something to route to. Generated bindings usually follow a pattern: a protected field in the abstract class, an abstract setter, and a getter. I'm following that pattern rather than putting the field only in the subclass, because callers that hold the base type need getViewModel too.

The type is EmptyViewModel, which now extends androidx ViewModel. It has no state, so the subclass's setter just stores the reference; no view reads it and no rebind is requested. A test should check that setVariable with BR.viewModel stores the instance, that getViewModel returns it, and that any other variable id returns false. The fragment code that uses this binding probably still needs a look to confirm it compiles against the renamed members.